The screen tests get as far as opening a lock's details from the scanned list, and stop there. Nothing exercises what happens next: the details screen flagging an available firmware update, renaming the lock, refusing to start an update on a critical battery, the update flow from its start screen to success or failure and back, or the update queue listing a running update and cancelling it. These are the paths users rely on for firmware updates, and a regression in any of them would go unnoticed. I want screen-level tests that cover them end to end.

Today the test class ends with a check that tapping the first row of the scanned device list opens DeviceDetailsFragment. Nothing drives the details screen itself, the firmware update screens, or the update queue. To reach those I need a lock in a known update state, so each test has to seed the state rather than rely on a real scan. DeviceStore.setDevices accepts a set of Device values that pair a ScannedDevice with an UpdateState, which lets a test put the list into whatever shape it needs.

I'll write one small setup helper shared by the new tests. It turns on AppSettings.isFakeJobsEnabled, builds a paired ENIQ_LOQ ScannedDevice with serial 7E11223344, a chosen BatteryState and ProtocolType.DOM, puts it in the store with the requested UpdateState, and then idles long enough for the list to refresh. The simulated jobs are the important part: a real update has no hardware behind it in a test, and the logging-settings switch is probably the intended way to fake it. Two more helpers go with it, one that taps the first row of R.id.bleDevices and one that polls a condition for a bounded number of half-second idles. The polling helper's failure message includes the backstack controllers and the visible texts, so a timeout shows where the flow stopped.

The first test covers the details screen. With an Idle state offering 3.0.0 and a CRITICAL battery, the screen should show the "outdated" firmware subtitle formatted with "3.0.0". Renaming through R.id.editDeviceName and the dialog's positive button should put "Front door" on screen. Tapping R.id.firmwareUpdate should show the low-battery snack instead of starting an update. After I re-seed with a normal battery, the same tap should land on FirmwareUpdateInitScreen or FirmwareUpdateProgressController within five seconds. I accept either one because the fake job may move past the init screen quickly.

The second test runs the full flow. The faked job's result isn't something I can pin down, so the test waits up to 90 seconds for either the progress controller with R.id.done shown or FwUpdateFailedFragment. It also asserts that FirmwareUpdateInitScreen is still on the backstack, which checks the navigation rather than just the last screen reached. On failure, try-again should bring the flow back to init or progress. On success, the "firmware updated to 3.0.0" event text should be visible, and done should return to DeviceDetailsFragment. Branching like this keeps the test stable instead of forcing a particular outcome.

The third test seeds an Updating state at 40% in progress and opens the queue through the toolbar's update_queue_sync action view container, since that is the custom view users actually tap. The queue should list the lock by its decimal serial "541453333316", which is 0x7E11223344 in decimal, along with the in-progress label. Cancelling should remove the row immediately, and within five seconds the store's single device should be back in UpdateState.Idle. That proves the cancel reaches the state and isn't just a UI change.

Edge cases to watch: the "541453333316" text is only right if the queue really formats serials in decimal, which I should confirm. The first test re-seeds the store while the details screen is open, so that screen has to pick up the new battery state. The long waits are kept bounded so a hang fails the test instead of stalling it. The new imports cover ProtocolType, DevicePairingState, ScannedDevice, Device, DeviceStore, UpdateState, BatteryState, FwUpdateFailedFragment and FirmwareUpdateProgressController. No production code needs to change.